Tapping a shop-tab banner for a mother course whose live has already started does not open the live player. The banner should open the player, showing that course's live stream, just as it does elsewhere in the app. As things stand, users cannot reach a running live class from the banner.

Today routeBanner takes only the intent and the Banners item, and it pulls its Context from MyApplication.getInstance(). The method comment says activities started that way need FLAG_ACTIVITY_NEW_TASK on the passed intent. The live player probably needs a real activity to start from, so an application context is the likely reason the motherCourse live case fails. The community cases also only make sense started from an activity, since they reuse the caller's intent with its extras.

Rather than adding flags or looking the current activity up globally, I'll have routeBanner take the caller's Context as a new first parameter and drop the MyApplication import. Every caller then has to pass one: HomeBannerHelper, BannerPagerAdapter and OptimizingClassifyFragment. I'll update the comment so it says the context is the caller's activity. A test should seed a shop home banner with urlType motherCourse and a courseDto whose liveStart is set. Tapping the pager should then start LivePlayActivity with the "sn" extra equal to the seeded liveUrl.